When an editor feature such as a code transform ("Generate Code") fails, the user sees no notification. It should appear as an error notification with a readable title and message. If no specific error is available, a generic error should be shown, so failures are never silent.

The notification service already has one method. It builds a notification from the plug-in's group, GROUP_ID, adds an action that opens SelectGcpProjectAction, and sends it with notify(null). Nothing turns a ModelError from an editor feature into something the user can see. I'm adding notifyErrorInEditor, which takes a nullable ModelError and an ErrorHandler.ErrorSource. I keep the same group and an ERROR type, and I use the error's own title and message rather than composing new bundle strings, because ModelError already carries text meant for users.

A null error falls back to ModelError.Generic(null), so callers that have lost the cause still show something. The errorSource parameter is not used yet. It keeps the signature aligned with ErrorHandler, and callers still need to be checked for this. A test should trigger a failing transform and check that one ERROR notification appears with the error's title and message. A second test should pass null and check that the generic text appears.